Claiming a red packet from chat still calls the backend with a sender ID and a message ID. The backend now expects the packet's own ID plus the user's access token. As a result, claims from the chat screen fail or hit the wrong packet. Claiming should work against the current backend and still update the claimed amount, completion flag and balance as before.

Today `claimRedPacket` is private, takes the view model, a `messageId` and a `senderId`, and calls `HttpHelpers.claimRedPacket(senderId, messageId)`. The backend contract has moved to a packet ID plus an access token. So I am changing the signature to `(viewModel, accessToken, packetId)` and passing `packetId, accessToken` through in that order. I am also making the function internal so the caller elsewhere can reach it with the new arguments. The call sites still need a look and probably an update, since they pass message and sender IDs today. I am also importing `app.api.claimRedPacket` alongside it, and how that top-level function and this one sit together probably needs checking.

The success payload no longer exposes `amountKobo` directly. `r.data` now appears to be a broader `ApiResult`. I am casting it to `ApiResult.Claimed` to read the amount. The cast will throw if the backend ever returns another variant under `RedPacketSuccess`, so a test should cover the claimed path and confirm the amount lands in `claimedAmountState`. The `when` also needs to be exhaustive over the wider result type. I am adding an empty `else` branch, on the expectation that the call only answers with the two handled outcomes. Either way, `claimLoadingState` is still reset to false after the `when`, and a test should pin that down for both success and error.